The two store-reading helpers in the bridge helper class, getDataFromStore and getAllDataFromStore, are hard to read and review. Their local variables carry names like fire, secondParam, fire1, sdp and jUtil, which say nothing about what they hold: the preferences file name, the requested keys, the preferences instance and the JSON result being built. Anyone touching these methods has to trace each variable to understand it. Please clean up the naming so the code says what it does, without changing behaviour, log output or the returned JSON for any input.

Both methods read a SharedPreferences file and turn its entries into a JSON object string. getDataFromStore takes a file name and a JSON array string of keys. If jsonString is non-empty, it overrides both from positions 0 and 1 of that array. It then walks every stored entry, compares it against every requested key, and puts the matching values into a JSONObject. It handles String, Integer, Boolean, Float (widened to double) and Long, and logs anything else as unsupported. getAllDataFromStore does the same with no key filter, and its file name can be overridden from index 0 of param. Both catch JSONException, log it, and return the object's toString, which is "{}" when nothing matched.

The logic is fine. The problem is purely that the names hide it. "fire" holds a file name, "secondParam" holds the keys array string, "sdp" is the preferences object, "jUtil" is the result object, and "fire1" is the store name in the second method. The doc comment and the log line already call these things fileName and keys, so the variables disagree with the text right next to them.

My plan is a rename only. In getDataFromStore I use fileName, keys, prefs and data. I can't call the local "key" because that is already the parameter name, and "keys" matches the log label "keys = ". In getAllDataFromStore the parameter itself is already called fileName, so the local copy becomes storeName, and the result object becomes data as in the sibling method. I also drop the temporary "result" variable and return data.toString() directly, which is equivalent. I'm deliberately leaving key1, array, map and value alone, and not merging the duplicated type-dispatch chains into a shared helper. That would be a real refactor with its own review cost, and the ask is readability without behavioural risk.

Edge cases to keep intact: when jsonString is empty, the original param1 and key still flow through unchanged. When the array is shorter than expected, optString still returns an empty string. The log messages must keep the same format, including the action numbers 7044 and 7043 and the existing Chinese unsupported-type text, because someone may grep or parse them. The Float-to-double widening and the order of instanceof checks stay exactly as they are.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, and the public signatures (method names, parameter names and types) stay the same. Callers elsewhere should be unaffected. I'd still confirm nothing reflects on parameter names, but since I'm not renaming parameters that shouldn't matter.

A test should pin down the current outputs so the rename is provably neutral. For getDataFromStore: a store containing String, int, boolean, float and long entries, queried with a subset of keys including one that is absent. Expect only the present requested keys, with the float as a double. Also cover the override path, where jsonString supplies both file name and keys. For getAllDataFromStore: every supported entry should appear, and an empty store should give "{}". Both overrides should be checked, as should the case where a NaN or infinite float value leads to the JSONException path.